The chat media code imports ChatResources under several made-up aliases such as AppIcons, IconLabel, CommonStrings and StringsHolder. This hides that it is all one object and makes the call sites confusing. Every file should refer to ChatResources by its real name.

In this file, ChatResources is imported as IconLabel, and the download overlay in renderMediaActions calls IconLabel(IconLabel.Download, "Download", Modifier, Color.White). Anyone reading that would guess there are two things, a label composable and an icon holder. Other chat files make it worse. Some import the same object twice or more under different aliases, like AppIcons and IconLabel in AlbumViewer, or up to six names in ForwardMessageDialogSingletons. So one call can mix AppIcons.Play with IconLabel(...). None of the aliases adds any meaning.

I'll drop the alias here and use a plain import, so the call becomes ChatResources(ChatResources.Download, ...) with the same arguments. Behaviour stays identical, because only names resolve differently. The same cleanup goes across the other chat files. The NappIcon as AppIcon alias is a different type, so I leave it alone. The only real check is that everything still compiles with no leftover alias references. No behavioural test is needed.